In the frequent-contact picker, the adapter tells its handler about a tapped person by setting the message code to the bare number 1. Nothing ties that number to the code the receiving fragment checks for. If either side changes, taps silently stop registering. The message code should instead come from one shared definition owned by the receiver.

Today FrequenPersonSelectAdapter's click listener checks that the view has a tag. If it does, it builds a Message with what = 1 and obj = person, then sends it to the handler. The receiver is probably TenantSelectFragment. That fragment should own a constant, SELECTPERSON, for this case, and the adapter should refer to it rather than repeat the number. The same cleanup applies to the other adapters: BranchSelectAdapter should use BranchPersonFragment.TONEXT and PersonSelectedAdapter should use PersonSelectActivity.UPDATE_CHECK, so the literal-code pattern goes away everywhere at once.

I keep the constant on the fragment rather than in a shared constants class, because each handler defines its own set of codes. The import pulls the fragment into the adapter, which is an acceptable coupling. Before relying on this, I still need to check that SELECTPERSON exists on the fragment and equals 1, and that the fragment's handler switches on it. A test should confirm that tapping a tagged item delivers the person with that what value, and that an untagged view sends nothing.